Picking the More tab in the main screen more than once piles up duplicate "iMore" tabs. Each time the user checks that radio button, another More tab is created. The main activity should end up with one More tab however often it is picked, and selecting it should still make it the current tab.

Today the radio_button4 branch of the check handler in KkyhMainActivity builds a new intent for KkyhMainGDActivity. It then calls tabhost.addTab with a fresh "iMore" spec before switching to it. The tab host is never cleared, so every time the user returns to More a new spec is appended. This leaks activities and makes the tab count grow. The simplest fix the code points to is to create the More tab once, together with the other tabs when the activity is created. The radio handler then only calls setCurrentTabByTag("iMore"). A guard that checks whether the tag already exists would also work, but it keeps tab setup split across two places. I still need to confirm that onCreate builds the More tab alongside the others.

The test should start KkyhMainActivity with the "selected" extra set to 3. It then checks radio_button0 and radio_button4, and asserts that the current tab tag is "iMore". It also reads the shadow tab host's tabSpecs through ReflectionHelpers and asserts there are exactly 4 specs. That count pins down that picking More again does not add a spec.